The startup screen tests are hard to read and check some things only loosely. Several tests wait for a current location to be set and never confirm that the main screen actually opened. The nearest-location test places the device at the campus coordinates, which probably does not prove the nearest location was picked rather than a default. The behaviour without a fix (two, one or no locations) is spread over two tests. Imports are cluttered, and an aliased support library R forces fully qualified app resource names. I want the same behaviour covered more clearly and strictly.

Right now the test class tracks every started controller and every extra stub server in lists, and stops all of them in tearDown. In practice `launch` already pauses and stops whatever ran before, so at most one activity is alive at a time. The lists add bookkeeping without covering any real case. One `startup` controller and one `other` server are enough. `serveOnly` should stop the previous replacement server before it starts a new one, so repeated calls inside a single test do not leave servers running.

The checks are weaker than they look. `launchWithFixOpensNearestLocation` waits until `getCurrentApp()` is non-null, then reads `getNextStartedActivity()` once. That read can race the activity start. The fix is also at 30.6187, -96.3365 and the expected location is "campus". Other tests expect "campus" with this same fix too, so campus is probably the default, and the test would pass even if the fix were ignored. I will put the fix at 30.5905, -96.357, which the live-fix test already maps to "research-park". Then the result only holds if the nearest location is really chosen. I will also wait for the next started screen that has a component. The permission request has none, so it gets skipped. The helper returns that screen, and the test asserts MainActivity before checking the current location. The offline test and the SSO sign-in test get the same treatment. Each confirms the main screen opens, not only that app state was set.

The behaviour without a fix depends on how many locations come back, so one test should walk through all three cases in order. With the full sample data it shows the picker and loads two apps. With only "campus" it goes straight to MainActivity with campus as current. With no locations it shows the loading error and finishes when OK is tapped. The separate `oneLocationOpensItAndNoneShowsLoadError` test goes away. Using "campus" instead of "research-park" for the single case is fine, because there is no fix and the only location wins either way.

`serveOnly` currently copies every file in the stub data folder and then rewrites apps.json. I would rather build the replacement folder from the filtered apps plus empty arrays for placemarks, pages, events, tags, users and sso. That keeps the data small and predictable. It does assume the stub server reads exactly those names, which I still need to check against StubServer. The apps list is read straight from the sample folder.

For dialogs, I will use one helper that waits for a showing AlertDialog, checks that its message starts with the expected text, and taps OK. Before, the load-error check compared the full message for equality, while the login-error check used startsWith. A prefix check works for both, since the login error probably carries extra detail after its base string. Waiting for an `AlertDialog` instance also avoids matching some other dialog, such as a progress dialog.

For cleanup, I will import the app's R directly and fully qualify the two snackbar ids from the design library. I will drop unused assertions and imports, move repeated location lookup and fix construction into small helpers, and shorten the authorization-result builder without changing what it produces. In the id-token test I will keep only the badge assertion after waiting for user info. The name is already checked in the endpoint test, and the wait itself shows the user info was filled in.